The location model class has to be available as `Location2`, because the repository and booking screens now refer to it by that name. Today it is still called `Location`, so those callers don't compile. Its Gson helpers for single items and lists must keep producing and reading typed `Location2` objects, so stored and transferred location data stays usable.

Right now the data class is a `@Parcelize` `Location` holding id, name, image and other fields. Its companion object offers `toGsonString`, `fromString`, `toGsonListString` and `fromListString`, all typed on `Location`. Both read helpers use an anonymous `TypeToken` subclass. In `fromListString` this keeps the list element type past erasure, so Gson builds real objects instead of maps. `LocationRepository`'s `onSuccess` and `BookingMileageFragment`'s emirate map and selected location are being switched to `app.model.Location2`, so the class itself needs the new name. A typealias would leave two names for one type, so I rename it outright.

Inside the file I must change every type reference: the parameter and return types of the four helpers, and both `TypeToken` type arguments. If a token were left as `TypeToken<List<Location>>` it would no longer match the declared return type. The fields and the parcelize annotation stay as they are. Gson matches JSON on field names rather than the class name, so previously saved JSON should still read back. Other users of the old name still need a look. A test should round-trip a list through `toGsonListString` and `fromListString` and check the elements come back as `Location2`, not maps.